GIF stickers are left out of the saved GIF. They show and animate in the editor but get no range entry, and the export cannot draw them frame by frame at the output size. A GIF sticker should be saved into each output frame, animating along with the frames, like other stickers.

Right now GifSticker has only the plain draw(Canvas). It concatenates the sticker's matrix and draws the live drawable, so what comes out is whatever frame the animation happens to be on, at view scale. Export needs two more things. It needs a chosen frame for each output frame, and it needs the width and height ratio between the saved frame and the view, the same way PathSticker.drawSticker handles it. The activity is also starting to give type-3 stickers a range entry, so the save loop will probably reach GIF stickers now. That loop still needs a look to confirm it calls the new overload.

I'll add drawSticker(canvas, widthRatio, heightRatio, frame). It copies getMatrix() into a new Matrix rather than changing the sticker's own matrix, post-scales the copy by the ratios, then draws drawable.seekToFrameAndGet for that frame inside save/restore. The frame index wraps modulo getNumberOfFrames(), so a short GIF over a long output loops and never runs out of range. A null drawable draws nothing. A test should check that the frame wraps, that the scaling is applied, and that the sticker's matrix is left unchanged.